MediaPickerHelper passes raw integers where Android's named constants belong: 0 and 8 for view visibility, and 0 for the toast duration. A comment has to explain what the numbers mean. The code should read clearly on its own, with no change in behavior.

In bindSourceOption, the layout's visibility is set with `visible ? 0 : 8`. The comment above the ImageView check carries a second sentence that exists only to explain that 0 is VISIBLE and 8 is GONE. In the selection handler, when selectedItems already holds 10 or more entries, Toast.makeText is called with a bare 0 as the duration. None of this is a functional bug, since the numbers equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Still, anyone reading the code has to know those values.

I'll use the named constants and trim the comment down to the part about tinting, since the decoding note becomes redundant. I'm keeping the ternary rather than restructuring into if/else, so the change stays minimal. The string resource ID 2131820585 is left as is, because naming it would need knowledge of the resource outside these lines. There's no behavioral change to pin with a test; existing behavior should hold.